The sign-in map dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored. The system rebuilds it through the no-argument constructor, so it has no visit data and no host listener, and it fails. The dialog should instead close quietly in that case, so rotating or restoring the app no longer crashes it.

The no-argument constructor sets nothing, and its comment already says that onCreateView, confirm and the location listener all read visitMapDto, which only the other constructor sets. When the system restores a shown dialog after rotation or process restore, it uses this constructor. onCreateView then goes on with a null visitMapDto and also lacks the host's listener. Rebuilding the state from a Bundle would need the dto to be parcelable and the listener to be reattached, which is more than this dialog needs. A rebuilt dialog has no customer to sign in at and no one to report to, so the simplest correct result is to close it. At the top of onCreateView I check for a null visitMapDto, call dismissAllowingStateLoss, because a restore can happen after state is saved, and return null before touching the window or building the binding.

That early exit has a knock-on effect in onDestroy. It unconditionally stops mLocationService and tears down the map through mBinding, and neither exists for a dialog that closed itself, so I guard that teardown on mBinding being non-null. I also update the constructor comment to describe the restore path. A test should recreate the fragment through the empty constructor and check that it dismisses and is destroyed without throwing.